Admin users cannot see the students in a chosen class and section, and they cannot record a remark about one particular student. Both are needed so admins can browse their people from the admin home and leave feedback on an individual student, optionally with a file attached.

The ApiService interface already has suspend Retrofit calls for the student side, such as getPastOnlineClasses, which POSTs a DateRangeModel body. It has no admin call for a class/section student list, and none for posting a remark on one student. I will add a POST to admin/students that takes the class/section id model as its body and returns the admin student list model. The remark call needs an optional attachment, so a JSON body will not do. It becomes a Multipart request. The "paraData" part carries the remark parameters serialized as JSON, and a nullable MultipartBody.Part holds the file, which is named "file1". That Part is nullable, so a remark without an attachment simply leaves it out. The response reuses ApiCommonResponseModel.

Other work follows from this. The request and response models probably still have to be written, as do the repository methods and the view models. The caller must build the paraData RequestBody with a JSON media type. Tests should check that the right endpoint paths and part names are hit, and that a remark with no file still sends paraData.